The firmware update check has several faults. When no versions are stored, it never signals that it has finished, so anything waiting for that signal waits forever. Once a firmware file has been downloaded, a newer version on the cloud is never offered. If two offers arrive while the user is off the Home screen, only the last is kept, and the check never ends. After the user taps "后台下载", the progress dialog comes back on the next progress update. The check should always finish, offer newer firmware, and respect the choice to download in the background.

Right now `UpgradeHelper` walks `versionList` and calls `onOneDone()` once per entry. The sticky `SoftVersionUpdateCompleteEvent` is posted from inside that callback, probably once every entry has reported back. When the list is empty, the loop body never runs, so the event is never posted. The simplest fix is to post the event directly when the list is empty. I prefer that to reworking the counter, because the per-entry counting already works whenever there is at least one entry.

The download decision is `fileName.isNullOrEmpty() && needDownloadLatest(it.file, resp.fw_url)`. Because of the `&&`, a stored file makes the whole condition false, so a newer `fw_url` is never offered. The intent is clearly "no file yet, or the stored one is stale", which means `||`. `needDownloadLatest` only runs when a file name exists, which is the case where it is meaningful anyway.

For the pending-confirm path, `showDownloadConfirm` stores a single version and its callbacks when the current screen is not Home. A second offer overwrites the first, and the first's callbacks are lost. That entry then probably never reaches `onOneDone`, and the check never completes. I'll keep the single slot, because asking once on Home is the behaviour I want. Before overwriting the slot, I'll call the old `pendingOnCancel`, so the replaced offer ends as if the user had chosen not to download. I still need to confirm that the cancel path does call `onOneDone`.

The progress dialog has its own problem. "后台下载" dismisses the dialog and nulls `progressDialog`. The next `showDownloadProgress` post sees null and rebuilds the dialog. I'll add a flag that the button sets and the creation check honours. `startDownload` resets the flag, so a later download shows progress again. The dismissal and error paths further down in `showDownloadProgress` still need a look to make sure they behave when the flag is set and there is no dialog.

Tests should pin down four things:
- With nothing stored, the complete event fires exactly once.
- With a firmware file stored, a newer cloud version is still offered.
- When two stored versions produce offers during the splash screen, one dialog appears on Home, and answering it ends the check.
- After tapping "后台下载", no progress dialog reappears.